Two test classes, AdViewsTest and ShowingAdsTest, each declare their own identical private do-nothing AdEventsListener. Both should use one shared do-nothing listener kept alongside the other shared test helpers, so the copies cannot drift and new view tests can reuse it.

Right now AdViewsTest and ShowingAdsTest each define a private nested NoEvents class. Each one implements AdEventsListener with empty onAssetReady, onAssetDismissed, onAssetStarted and onAssetEnded. The two copies are identical. The shared test helper file in package io.voodoo.ads.sdk already holds reusable pieces like RecordingCallBack, so a single public NoEvents belongs there, with a short doc comment saying it is a listener that hears nothing for views tested on their own. An alternative is an anonymous object at each call site, but that would spread four empty overrides around instead of removing them.

The helper file needs new imports for AdInfo and AdEventsListener. Both test classes then drop their private copies. They also swap the AdEventsListener import for io.voodoo.ads.sdk.NoEvents. I should confirm neither test still uses AdEventsListener directly. Nothing new needs testing: both suites compiling and passing as before is enough.